When a nickname change comes back with transport code 200 but the returned response bean reports a non-zero errno, the personal center page still reloads and shows the success toast, even though the IM clients never received the new name. Success feedback should appear only when the change actually succeeded. Separately, pressing back on a page with no title should not crash.

Right now the nickname callback treats errNo 200 as success for everything. The IM client update via HXIMClient is already guarded by the bean's getErrno() being 0. The reload and the toast sit outside that guard, so a server-side rejection still looks like success to the user. I'll move the bean check up into the outer condition: errNo must be 200 and the response must either not be a BaseImBean or be one whose errno is 0. That keeps the existing behaviour for non-bean responses. The inner errno check then becomes redundant but harmless, and I'll leave it alone. I'll update the comment to match. A test should cover three cases: 200 with errno 0 (reload and toast), 200 with a non-zero errno (neither), and 200 with a non-bean response (still a success).

In the back handler, title.equals(...) throws if title is null. Flipping the comparison so it runs on the constants PERSONAL_INFO_TITLE and TITLE_A avoids that. A null title then falls through to userInfoBack(). A test with a null title should pin that down.